In the bidding_menu destination of the navigation graph, the factory that builds the WalletViewModel is named as if it produced a bidding view model. The name misleads anyone reading the code, so it should match what the factory actually creates.

Inside the bidding_menu composable, a ViewModelFactory wrapping RetrofitClient.apiService is stored in a local called biddingVmFactory. Its only use is to be passed to viewModel() to obtain a WalletViewModel scoped to that back stack entry. The surrounding comments already describe it as the factory for the WalletViewModel. So the name suggests a bidding-specific view model that does not exist here, and a reader could easily assume there are two different view models in play.

I'll rename the local to walletVmFactory so it pairs with walletVm, and update its single use in the viewModel(factory = ...) call. This is a purely local rename. Behaviour does not change: a factory is still built on every recomposition, and viewModel() still uses it only when the entry has no WalletViewModel yet. Because the variable is local to this lambda, nothing elsewhere references it, and no test needs to change.